The destination path check in `toFile` in `Download` is harder to read than it needs to be. It does a lexical normalization pass on top of the canonical-path comparison, to guard against ".." segments that `FileMetadata` paths are not expected to carry. It should express only the check that matters: a file whose parent, with links resolved, leads outside the destination is rejected. The root entry itself must still be accepted.

Right now `toFile` builds the file from `destination` and the stripped metadata path. It then turns both into absolute, normalized `Path`s. It throws if the normalized path does not start with the normalized base. It also throws if the path is not the base itself and the canonical parent is not under the canonical destination. The first half only catches ".." segments, and since `FileMetadata` paths hold no "..", it is dead weight. I still want to confirm that premise where those paths are produced, and I'll record it in the `@throws` doc so the assumption is visible.

I keep the canonical parent comparison, which resolves links, and drop the lexical half. The equality exemption moves to comparing the `File` against `destination` directly. When the stripped path is empty, `new File(destination, "")` should equal `destination`, so the root entry skips the parent lookup. After that, the `Path` import is unused and goes. A test should cover three cases: a nested file resolves under the destination, the root entry is accepted, and a file reached through a symlinked directory pointing outside is rejected.